The shared error dialog is static and reused across every HTTP manager. If an activity is destroyed while the alert is still open, later alerts from a new activity try to reuse the dialog tied to the dead activity. They should show reliably on the current screen instead.

Today both places that show the error alert build a new Dialog only when the static errorDialog is null. The comment says it is cleared on dismiss. But if the activity that owns the dialog is destroyed while the alert is still up, dismiss may never run. The field then keeps a dialog bound to a dead window, and the next manager, working on a different mContext, reuses it. I want the dialog rebuilt whenever its context is not the current mContext. Dialog.getContext() returns a ContextThemeWrapper around the context it was built with, so I cast it to ContextWrapper and compare getBaseContext() with mContext by identity.

That needs the ContextWrapper import. The same check belongs in both spots, the alert with buttons and the later one after the isFinishing guard. Someone still needs to check whether other code dismisses or nulls errorDialog. A test should show an alert, destroy its activity without dismissing, then trigger an error from a new activity. It should confirm that a fresh dialog attached to the new activity appears, and that an alert from the same activity still reuses the existing dialog.